The date-time picker dialog no longer builds against the current base dialog and options-picker code. The picker should compile again and behave as before: a caller's own confirm listener is kept, and otherwise the default one reports the picked date and dismisses. The day-refresh helper should also accept plain read-only lists, so that Kotlin and Java callers, tests included, can hand in any list of options.

DateTimePickerDialog's builder checks `rightTitleOnClickListener == null` before installing the default confirm listener. It passes itself to `dialog.setBuilder(this)` uncast. Its option cache is `Array(5) { mutableListOf<DateTimeOption>() }`, and `refreshOptionList` takes `MutableList` for both the new and old lists. The base builder probably exposes the listener through a `getRightTitleOnClickListener()` function now, so the bare name no longer reads the stored value. `setBuilder` wants a `BottomPopDialog.BaseBuilder<BottomPopDialog.Builder>`. OptionsPickerDialog's own builder already casts to that type, so I'll follow that pattern instead of changing the base dialog's signatures. Only the form of the null check changes: a caller-supplied listener still wins.

For the lists, `refreshOptionList` only reads `newList` and `oldList`, so `List<DateTimeOption>` is enough. The cache becomes `Array<List<DateTimeOption>>`, so it can hold whatever list a refresh produces. Any other callers that pass or store these lists still need a look to make sure they don't rely on mutating them.

A Robolectric test should fix the clamping behaviour. It builds day lists from 1 to N and calls `refreshOptionList(days(28), days(31), 30, result, false)`. That call must report changed with new index 27. A refresh from 31 days to 31 days at index 15 must report unchanged.